On the weather screen, tapping the control that should open the city list does nothing. Users need that tap to open the city list screen so they can view and switch between their weather locations.

The binding's click dispatcher in FragmentWeatherBindingImpl switches on sourceId. It has cases for 2, 3 and 4, which act through the page or the view model. Source id 1 has no case, so a click on the view wired to that listener falls through and nothing happens. I take id 1 to be the city or location header, and the intent is for it to open CityListActivity.

I'll add a case 1 that checks page for null and then starts CityListActivity through FragmentNavigator with no extras, the same null-guard style the other cases use. I'll route the launch through page, not viewModel, because an activity start needs the fragment's context. If page is null, nothing should happen and nothing should crash. I still need to check that id 1 is actually the listener attached to the city view. A test should confirm that tapping that view launches CityListActivity and that ids 2 to 4 behave as before.